Sharing an app whose APK can no longer be read currently fails silently: the error is only logged, the share dialog stays up, and the user sees nothing. Such failures should be reported the same way as other share failures, by closing the dialog and showing a toast.

In ApkExtractTask, failures to create the folder or claim the output file reach tracker.accept(null). That is what closes the dialog and shows the list_share_failed toast. Any exception, though, lands in the generic catch, which only calls printStackTrace. A missing or unreadable sourceDir is one such exception. So the caller never hears back. Also, the copy loop closes apkIn and apkOut only after a clean finish, so an exception during read or write leaves both streams open. I'll call tracker.accept(null) in the catch as well, so every failure path reports once. I'll wrap the copy in try/finally to close both streams. I'm keeping the single reporting call rather than adding separate handling per exception type, since the user-facing outcome is identical.

In the test I'll delete the APK file for "a.user" and also delete the share folder. That probably keeps the run from going down the folder-creation failure path. Then I'll press share and assert three things: the result is null, the dialog is no longer showing, and exactly one more toast has appeared.